After the app starts, code that asks `MyManager` for the shared application instance should get the running application object. The startup test does not check this today, so a missing or wrong instance could go unnoticed until some screen or ad code relies on it.

The startup test in `AppStartTest` already checks the ad unit values that `MyManager.getNtv` returns and that `MainActivity.showAppOpenAd` starts out false. Then it moves on to `FirstActivity` and the news button. Nothing checks that `MyManager.getInstance()` returns the application Robolectric created. `MyManager` is probably the `Application` subclass, and the instance is probably set during its creation. If that assignment is missing or happens late, callers get null or a stale object.

I'll assert identity with `assertSame` against `RuntimeEnvironment.getApplication()`, not just a non-null check. That pins the exact running application, not some other object. The check goes right after the startup assertions, before any activity is built, so it proves the instance exists from application creation and not as a side effect of an activity. The production side still needs a look to confirm where the instance is assigned.